Tests for jobs in other packages, such as the microservice import and solution resource import jobs, need to submit a job and then wait for its row to reach a final state. They also need to read that row's state, remark and summary. Today only tests in the job package can do this.

In JobEngineTest, row(long id) reads fstate, fremark and fsummary from t_isc_job_inst through the ISCB connection. waitForEnd(long id, long millis) polls that row while the state is READY or RUNNING, until the deadline passes. Both helpers are package-private static methods. That is fine while every caller sits in kd.isc.iscb.platform.core.job. The new tests for MServiceImportJob in the imp package and SolutionResourceImportJob in the solution package have to do the same thing, and they cannot reach these helpers.

I could copy the polling loop into each new test, or move it into a shared utility class. Copying would repeat the same query and timeout logic in three places. A new class means more churn than this needs. Making both methods public is the smallest fix and leaves their behaviour untouched. The new tests should assert that waitForEnd returns COMPLETE, and should check the fsummary text read through row.